The community list adapter calls its current filter property `filterText`, and this name no longer matches how the rest of the community and jot-compose code is being aligned. The property should be renamed so callers and cell binding read consistently. Behavior must stay the same.

Today CommunityAdapter holds a nullable `filterText` string. In onBindViewHolder it passes that string, together with ScreenDestination.TAG_COMMUNITY and two zeros, into the binding call for community cells. The footer branch binds a CommunitiesFooterView, and that branch does not use the value. Other files are moving to new names at the same time: FooterCallbacks becomes nested in CommunitiesFooterView, and several fragment and activity calls change. So I am renaming this property to `usedFilter` to keep the naming in step. The value stays a nullable String and is still passed in the same argument position, so cell binding does not change.

This is a public var, so anything that sets it from outside, probably the screen that owns the adapter and applies the search text, also has to move to `usedFilter`. I'll search the project for `filterText` on this adapter to catch every setter. A rename has no runtime effect, so I don't need a new test. A successful compile, plus a check that filtered community lists still pass the filter through to the cells, is enough.